When opening a critter's linked document fails in an unexpected way, the owner's cursor can stay stuck in its busy state instead of returning to the default arrow. It should always be restored, however the attempt ends. The pause/move timer logic should also read as a plain two-way toggle.

In the method that opens an entry's document, the cursor is reset to Cursor.DEFAULT_CURSOR in two places: at the end of the try block and inside the IOException handler. Any other exception thrown from showDocument, logEvent or the entry bookkeeping skips both resets, so the cursor probably stays busy. I'll put the reset in a finally block and drop the two copies. The try still returns true, and the catch still prints "Failed to open" and returns false. A finally is better than adding more catch clauses, because it covers every exit, including runtime exceptions, with one copy of the reset. A test should check that the cursor is back to default after a successful open, after an IOException, and after a runtime exception.

In setAction, the pauseTimer update has an if branch that decrements the timer, then else if (pauseTimer <= 0) that increments it. That second test reads like the complement of the first. I'll make it a plain else so the two states are clearly a toggle. I still need to confirm that the first condition really covers every value above zero. If it does, nothing changes. If it doesn't, values the old guard skipped would now be incremented and reset to owner.random(moveRange). That confirmation, and a test over values around 0 and 1, should fix the expected behaviour.